In the pager tab helpers, the local variable names do not describe what they hold. The title-view factory calls its view `simplePagerTitleView` even though it builds a `ColorFlipPagerTitleView`. The indicator factory uses `rrLinearIndicator`, which is unclear. Please rename these locals to plain, accurate names so the methods read cleanly and match the naming cleanup being done elsewhere in the project. Behaviour must not change: same text, text size, colours, click handling, indicator mode, height, radius, interpolators and gradient colours.

Right now `createTitleView` builds a `ColorFlipPagerTitleView`, sets the title and a text size of 12, sets normal colour 0xFF333333 and selected colour 0xFFFFFFFF, and attaches a `PageClickListener` for the given pager and index. `createIndicator` builds a `LinePagerIndicator` in `MODE_MATCH_EDGE` with a 36dp line height and an 18dp round radius. It uses an accelerate start interpolator, a decelerate end interpolator with factor 2.0, and the colours 0xFF7DE6FA and 0xFF3796EB. The problem is naming only. `simplePagerTitleView` suggests a different view class than the one created, and `rrLinearIndicator` is an opaque abbreviation. The same cleanup is going on in the country, flag-list and latency code, where single-letter and abbreviated locals are getting descriptive names.

I'll rename the locals to `titleView` and `indicator`. They are short, and they match the return types and method names. I could also pull the colours or dp values into named constants, but that goes beyond a rename. The existing comments already explain the ARGB colours and the pill-shaped radius, so I'll leave them where they are. Each variable is local to its static method, so nothing outside depends on the names. I only need to make sure every use inside each method is renamed, including the return statements, so the code still compiles.

There are no edge cases in the logic because no call or value changes. A test would build the title view and indicator with a context. It would check that the text, text size, colours and click listener are set as before, and that the indicator's mode, dimensions, interpolators and colours are unchanged. Probably the simplest check is that the screens using these factories still render their tabs the same way.